Service and value lookups across the codebase are wrapped in explicit casts, for example casting the result of OSGiServices.get or a value factory's get to the requested type. These casts are noise. Since the lookup APIs return the requested type, the casts should go, with no change in behaviour.

In this class, getStatisticLogger casts the result of OSGiServices.get(IStatisticLogger.class). getAppVersion casts three times: the IApplicationSettingsService lookup, appset.get(Version.class) to Version, and vers.getValue() to String. The other classes I'm touching have the same pattern around ICSValueFactory lookups, map gets on iStockExchangesInfo, and getValue on typed CS values. Assuming OSGiServices.get and the settings get are generic in the class argument, and Version's getValue returns String, each cast is redundant. I should confirm those signatures before relying on that.

I'm only dropping the casts, not restructuring anything. getAppVersion still throws if the service or the Version setting is missing, as the existing comment says. The explicit cast failure on a non-String value now becomes a compile-time type guarantee, assuming the generics hold. A test should check that getAppVersion returns the configured string and getStatisticLogger returns the registered service.